The shared session state in AppUtil uses misleading names. The flag that records whether a user is logged in is called debugEnabled, and the field that holds the company number (comNum from the login response) is called userPassword. Anyone reading the login, logout, search or settings code is led to believe a debug mode or a password is involved. The names should say what the values really are, and behaviour must stay exactly the same.

Today a successful login, from either Login or the auto login in ToCycleMain, sets AppUtil.userId to memNum, puts comNum into AppUtil.userPassword, and sets AppUtil.debugEnabled to true. Screens such as FitInfoSearch, InputGongsa and Setting gate on debugEnabled. The request bodies send userPassword as the comNum parameter. Logout paths in Setting, Launcher and the double-back exit in ToCycleMain clear all three fields. The code works, but the names hide its meaning: debugEnabled is the logged-in flag, and userPassword is never a password.

The fix is a rename to loggedIn and companyNum across AppUtil and every reader and writer. Leaving aliases or adding accessors would keep the confusing names alive. I do not change semantics. Logout still assigns "" in Setting and Launcher, while the test helper ToCycle.loggedOut assigns null, and I keep both as they are. The comments that name the old fields in Login, Setting and ToCycleMain have to be updated too. Other files probably reference these fields as well, and each one still needs a look so the build compiles.

In LoginTest, the assertions have to use the new names and still check the same things. A wrong pair leaves loggedIn false and stores no id. A right pair sets loggedIn, userId "1002" and companyNum "502". Auto login from ToCycleMain ends with loggedIn true, userId "1001" and companyNum "501". Together these pin down that comNum really lands in companyNum.